The start-screen tests drive the app by calling performClick on views that they look up by resource id: bottom-tab radio buttons, a like area, a tab-strip row, the menu icon. A click like that succeeds even when the view is hidden, covered or off screen, so the tests can pass while a real user could not reach the control. The tests should act as a user does. They should tap what is visibly shown, found by its words where it has words, so that a control which is hidden or unreachable makes the test fail.

Today the start tests in this class reach into MainActivity with findViewById and call performClick directly. To switch to 题库 they click R.id.rb_main_question_bank and then idle the main looper. To open the learn tab they click R.id.rb_main_learn. To like the first question they click R.id.llZan on the first RecyclerView row. To open 考试日历 they take the rvTab strip and click its fourth row by layout position. To open the user centre menu they idle for a second, click R.id.ivImgMenu, and then draw the decor view onto a bitmap-backed Canvas twenty times, 50 ms apart, so the drawer animates in. None of this proves that a user could see or hit these controls. The position-based click on the tab strip also depends on the order of items rather than on the label 考试日历.

The other suites are moving to the shared Screens helper, which has a tap on a decor view by visible text, a tap on a single view, and a shown lookup by id. AccountJobsTest's drawerItem now taps by words. QuickLoginActivityTest taps 忘记密码, 注册 and the agreement text instead of clicking ids. This class should follow the same style, so that a tap means "find it on the rendered screen and touch it".

For the bottom tabs I tap the labels 题库, 学习 and 我的 on main's decor view. The tap has to let the main looper run, and that is probably what makes the explicit idle after the 题库 switch unnecessary. I should check that Screens.tap idles, because the assertions on tab(main, 2) being visible and tab(main, 0) hidden come right after it. The tab strip entry becomes a tap on 考试日历 by text. One thing needs a look first: the exercise page already shows a tab named 刷题 and so on, so I should make sure that 考试日历 matches only one visible view, or that the helper picks the one on screen. For the like I keep the TextView lookup of tvZan, because I need it to read the count back, and I tap that view itself rather than the llZan container. The tap should reach whatever handles the click, through the parent if tvZan is not clickable itself. I need to confirm that the helper dispatches a real touch at the view's position rather than calling performClick on the text view.

The menu icon has no words, so I look it up with Screens.shown by R.id.ivImgMenu on the decor view and tap it. That should only work if the icon is actually displayed. The hand-written frame loop and the one-second idle before it go away. The drawer asserts that follow, that flDrawerMenu holds a TabMenuContainFragment and that isDrawerOpen(GravityCompat.END) is true, have to hold without the manual draws. That depends on the helper advancing the looper enough for the drawer to settle, which AccountJobsTest's drawerItem now relies on as well. After this, the Bitmap and Canvas imports have no use and can go. Looper, Duration and shadowOf may still be needed elsewhere in the file, so I leave them unless they become unused.

One edge case is text that appears in more than one place, such as 学习 in the bottom bar and possibly in a title. Another is a view that is laid out but offscreen. If the helper finds nothing, or finds something hidden, the test should fail loudly rather than click silently, and that is the point of the change.

The behaviour under test stays the same. Tapping 题库 shows QuestionBankStudyContainerFragment and hides the home tab. A like reads back "1" from the server. Tapping 考试日历 starts X5WebActivity with a url ending in /learn/calendar. The menu icon opens the drawer with the menu fragment in it. What the tests now also pin down is that each of these is reachable by a user's touch on the visible screen.